The generated form classes point at the shared cache through several names for what is meant to be the same entry. One class uses one name for the empty "else" action list, another class uses a different name. The same happens with the argument descriptor for the GetSaldoFromKontoList and GetSaldobalansList calls, and with the standard string field key. This makes the cache hard to keep in order and lets near-duplicate entries drift apart. Every form should refer to one canonical entry for each of these, and its runtime behaviour must not change at all.

This form's restrictions use a fallback action list taken from the shared cache, currently Cache.PageFieldKeys.elseActions. The ones in question are on attr[101] and attr[102], and their mirrors on attr[110] and attr[111]. When the field is not locked, or the "list is empty" flag still holds, the ExprIf takes that branch, which is probably a no-op. The balance expressions on attr[105] and attr[114] pass Cache.ExtFuns.saldoFromKontoListRef as the last argument to the ExprExtFun for GetSaldoFromKontoList. The StandardString field in subNode[4] gets its key from Cache.PageFieldKeys.StandardStringName.

The trouble is not in this file's logic. Sibling classes reach what should be the same entries under other names. Endless__BNODK02 and Endless__BNODK09 use Cache.PageFieldKeys.noAction for the else branch. For the saldo descriptor they use Cache.AccountFunctions.saldoFromKontoList and Cache.AccountFunctions.saldoFromKontoListDef. A button handler elsewhere uses Cache.PageFieldKeys.elseActions together with Cache.ExtFunctions.listType and listArgs2258. Several names for one thing make it unclear whether they really are the same thing, and let them drift.

The consolidation points every form at a single entry per concept. The else branch becomes Cache.PageFieldKeys.exprArr18. The saldo descriptor becomes Cache.AccountingReportStrings.CodeIntArrayType, and the GetSaldobalansList call in the other file moves to FlagTupleType and FlagArrayType in the same class. The standard string key becomes Cache.PageFieldKeys.fieldKey27. These names are terse and it is unclear why they were chosen. I keep them anyway, because the other classes are converging on exactly these references and consistency across the forms matters more here. Renaming the entries to something more readable would mean touching every consumer a second time. Adding aliases that point at the new entries would keep the duplication this work is meant to remove.

Nothing else in this file changes. The lock handling stays as it is: locking clears the account list and zeroes attr[106] and attr[107], or attr[115] and attr[116] for the second field. The value is still copied into attr[108] or attr[117] only while the list is empty. The two saldo calls keep their arguments: 0 for ThisYear, and an ExprUminusInt of 1 for PrevYear. Their guard on attr[103] or attr[112] and the indexed attribute (2,40,7) stays, and so does the fallback to the cached attr[106] or attr[115]. The main edge case is whether the new entries hold what the old ones did. The else list must be the same possibly-empty action array. The descriptor must describe the same argument types, a list plus an int, and the field key must resolve to the same string for field id 98. I still need to check each target entry's contents before switching. If CodeIntArrayType describes different argument types, the external call will be bound wrongly.

The other Endless classes and event handlers that use noAction, elseActions, the AccountFunctions and ExtFuns descriptors, or StandardStringName all have to move in step. After that, the old cache entries probably have no references left and can be removed. I should search the whole project before deleting them, since other forms may still use them.

A test should build this form and lock the ThisYear and PrevYear fields. It should confirm that the account lists are cleared and the cached amounts reset, and that the unlocked path still does nothing. It should check that GetSaldoFromKontoList receives the same arguments and types as before for both fields, and that subNode[4] reports the same field key as before. A compile-level check that no class still refers to the old names would also help.